Several callbacks in the app still use meaningless parameter and local names like `i`, `s`, `str` and `SDK`. In the home screen's app bar offset listener the offset shows up only as `i`. The maintainer wants descriptive names so the code reads clearly, with no change in behaviour.

The home fragment's `onOffsetChanged` takes the app bar offset as `i`. It divides the absolute value of that offset by `getTotalScrollRange()` to get a 0..1 scale. The scale then drives the alpha of `titleCenterLayout` and `statbar_height`. The comment above already explains the math in terms of an offset, but the code never says that `i` is the vertical offset. I'll rename the parameter to `verticalOffset`, matching what the callback passes. I'll update its single use in the scale calculation. I'm not reworking the math, not guarding against a zero scroll range, and not touching the null checks, because this is a naming cleanup only.

The same cleanup applies elsewhere. `onError` parameters become `errorCode` and `message`. The SSO `onSuccess` argument becomes `token`, and `SDK` becomes `ssoApi`. The typed password `str` becomes `typedPass`. Since nothing changes at runtime, no new test is needed. Existing behaviour, such as the fade on collapse, should simply still hold.